The splash screen has three ways to misbehave. It crashes when the permission result comes back with no entries, for example when the request is interrupted. A delayed dialog can pop up after the activity is already finishing. After a mobile-keys setup error, the permission check keeps running behind the error message. The wanted outcome is that the splash screen never crashes here, and that a setup error leaves one clear message whose OK exits the app.

In onRequestPermissionsResult for request code 1000, the code reads grantResults[0] without checking the array length. Android can deliver an empty array when the request is cancelled, and then this throws. Guarding on length > 0 keeps the toast for a real denial and does nothing when there is no result. Next, the receiving dialog is posted through a fresh Handler that the activity has no hold on, so it cannot be cancelled and may run while the activity is finishing. I'll post it on the existing handler field instead, and check isFinishing() before calling showReceivingDialog.

The catch for MobileKeysException currently reschedules locationPermissionCheck after 500 ms and also calls showCommunicationError. That means the check loops on, and probably more UI ends up stacked over the error. Instead I clear everything pending on handler with removeCallbacksAndMessages(null), which also drops the delayed dialog, and then show the error by itself. Its OK should leave the app, and that behaviour still needs checking in showCommunicationError. Tests should cover an empty grantResults array, a finishing activity when the delayed callback fires, and that no callbacks are left pending after the exception.